The string field view model in the pgfV2 form code does not line up with the rest of the value view models and does not build cleanly. Its relay parameters are loosely typed (Any?, and a list of rows where a single row is meant), and it still calls editability and Epoxy model ids in ways that no longer fit. I want it to accept the same typed relays as its sibling view models, so wiring stays type-checked and string fields keep saving, validating and rendering as before.

StringedValueViewModel takes editableRelay and onPersistPgfValueUpdate as BehaviorRelay<Any?>, and onUserPgfValuesRowUpdate as BehaviorRelay<List<PgfValuesRow>>, then passes them to ValueViewModel. The sibling view models (checkboxes, preset, role and company selectors) are all moving to BehaviorRelay<Boolean>, BehaviorRelay<PgfValues> and BehaviorRelay<PgfValuesRow>. This class should match them, so that whatever builds these view models can hand the same relays to each one. Keeping Any? would need unchecked casts at the boundary. The list type is probably just wrong, because the other view models publish a single row. I need the PgfValues import for this.

There are smaller issues I have to fix along the way. saveString and validateText call isEditable() as a function. I'm switching to the isEditable property, which I expect the base class to expose, but I should check that in ValueViewModel. modelBuilder passes listIndex + identification to model.id. If identification is a String, Int plus String does not resolve in Kotlin, so I'm building the id with "$listIndex$identification" like the other view models. The resulting id text should be the same concatenation the old code was meant to produce. valueType() becomes internal. My guess is that its return type, or valueRow, is not public, so a public function would expose it. I'll confirm this, and check that no caller outside the module uses it.

The behaviour should not change. Non-editable fields still drop saveString input, and validateText still returns NothingToValidate when the field is not editable or fieldValidators is null. A test should pin down both of these. It should also check that the model id for a given index and identification is their plain string concatenation, and that a value saved through saveString reaches the typed persist relay.